In the waiting-for-account order fragment, both network callbacks store their parsed response in a local called userBean. One holds a WaitAccountBean (the order money total) and the other a WaitAccountOrderBean (the order list), so the name suggests user data and misleads anyone reading the code. The locals should have a neutral, accurate name, with no change in behaviour.

The first callback parses the response into a WaitAccountBean. When the code is 100000 and incomeOrderMoneyTv is not null, it formats getData().getOrderMoney() divided by 100 with "0.00", shows it with a ¥ prefix and caches the string under allOrderMoney. The second callback parses a WaitAccountOrderBean, and on code 100000 it clears the list, adds the returned rows and notifies the adapter. Both store the parsed object in a local named userBean, probably a copy-paste leftover from a user-profile request. Neither bean has anything to do with a user, and that misleads the reader.

I'm renaming both locals to bean. It is short, and each one lives only inside its own callback, so the type name already makes clear what it holds. I could use more specific names like totalBean and orderBean, but the two never share a scope, so there is nothing to tell apart. This is a pure rename, and every use inside each callback has to change with it. The handler message, the null check on the list response and the cache key all stay as they are. I'm deliberately not touching other quirks, such as the first callback having no null check on the parsed bean. No new test is needed. The existing behaviour, the ¥ label, the allOrderMoney cache value and the list replacement, should read the same after the rename.